The test Javadocs in BannerWaterfallTest open with "Job 7" or "Job 7 (and 9)". The other test classes do the same with "Job 1" through "Job 10". These numbers point to an outside task list that readers of the tests do not have, so they add noise. Each comment should just describe the behaviour its test checks.

In BannerWaterfallTest, three Javadocs start with a job label. The first-show test is marked "Job 7 (and 9)". The pause/resume and 50-minute native-banner test is marked "Job 7". The failed-native-banner hand-off test is also marked "Job 7". The rest of each sentence already states the behaviour on its own, so the label carries nothing a reader of the test can use. I drop the prefix and capitalise the first word that follows. Every other word stays as it is, so the description of what each test pins down does not change.

This is a comment-only change, and no test behaviour or assertion changes. The same labels also appear in PreloadTest, AdapterVersionsTest, WaterfallConfigTest, NativeAdsTest and FullScreenAdsTest, so I clean those up in the same pass. That keeps the style consistent across the suite and stops a stray "Job N" from surviving somewhere.